The Kodein provider objects for the preference repos and in-memory holders, such as the user stream info repo provider, only accept a binding container whose context type is exactly Any. That blocks using them in bindings with any other context. They should work whatever the context type is, since they never use the container.

Today UserStreamInfoRepoProvider is a function object typed (NoArgSimpleBindingKodein<Any>) -> PrefUserStreamInfoRepo. Its invoke ignores the argument and just returns a new PrefUserStreamInfoRepo. The Any type argument is the only thing tying it to one context. Where a binding's creator is typed with another context, passing this object probably fails to type-check. That blocks reworking the data module, which is picking up many new services and storage holders. Because the container is never read, the honest signature is the star projection, NoArgSimpleBindingKodein<*>. An object can't take a type parameter, so I can't make it generic. Replacing each provider with an inline lambda would scatter construction logic, so I'm not doing that.

The same retyping has to go onto every sibling provider: location, last phone, update info, session, promotion, the open bonus card and cities holders, and CatalogFiltersHubBinding. Otherwise the module won't compile consistently. The comment stays accurate, because each call still builds a fresh repo and reuse is left to the binding. A test should resolve each repo from the assembled container. It should confirm that a singleton binding hands back the same instance twice.